Every view model (arrow, line, widget, note, angle) repeats the same parcel code for the shape colour and hidden flag. This duplication lets the models drift, for example in field order or boolean encoding. It should live in one place so every model behaves identically.

Right now PMArrowModel's writeToParcel writes its own fields, then shapeColor as an int and isHidden as 1 or 0. Its CREATOR builds the model from the parcel and then, in an apply block, reads those two values back. The line, widget, note and angle models copy the same pair almost word for word. Since shapeColor and isHidden belong to the sealed PMViewModel, I'll put a writer on the base class. I'll add a generic extension that reads the pair, sets it and returns the same instance typed as the subclass. That lets the arrow CREATOR simply chain it after the constructor.

The bytes in the parcel, and their order, must stay exactly as they are: the shared pair goes last, after the subclass fields. That keeps already-parcelled state readable. PMLineModel reads in a secondary constructor, so there it is a plain call. A test should round-trip each model with a non-default colour and isHidden set to true.